The backup and forbidden-state code is hard to read because some names do not match what they hold. `isForbidden` calls the time since the start "remaining" time. `saveEvents` takes a whole session but calls it `sessionId`. The resend path in the connection manager uses a cryptic `ss`. Tidy these names and the redundant returns so the code reads plainly, with no change in behaviour.

In `isForbidden`, the value computed is `from.toEpochMilli() - startTime`. That is the time elapsed since the start, not the time remaining, so calling it `remainingTime` misleads anyone reading the comparison against `forbiddenDuration`. The branch also has a nested `return` inside an `if` expression that is already returned. I'll rename the value to `elapsedTime` and let the `if` yield the boolean directly. The comparison must stay exactly as it is: `elapsedTime - forbiddenDuration < 0`, and false when there is no start time.

`saveEvents` receives a `NewSession`, not an id, so the parameter becomes `session`. This matches how `Backup` exposes it and how `sendPendingData` reads `pending.session`. Callers that pass it positionally are unaffected; any named-argument callers probably need a look. In `loadEvents`, the temporary `decode` adds nothing, so the lambda can return the decoded value directly. In `sendPendingData`, `ss` becomes `session`. The logic stays the same: connect, send, and clear events only if both succeed.

Tests should pin the boundary of `isForbidden`. Elapsed time just under `forbiddenDuration` should give true, elapsed time equal to it should give false, and a missing start time should give false.